The history screen no longer builds against the current decibel database manager and history list adapter, which now expose their singleton, in-list ad view and click handler as Kotlin properties instead of getter and setter methods. Bring the history screen in line so the app compiles again. Saved recordings must still list and play, the in-list ad slot must still appear, and the banner must still show.

Right now HistoryFragment reaches the database through DecibelDBManager.getInstance(). Inside the FrameLayout's also block it hands that layout to historyAdapter.setAdView(it), and it registers its OnClickProcessing object with historyAdapter.setClickProcessing(...). Once the manager and adapter are Kotlin classes with a companion instance and plain var properties, these calls stop resolving. Kotlin only offers getX/setX synthetic accessors for Java classes, so the calls have to become property access and assignment. Adding Java-style shims to the manager and adapter would keep two ways to do the same thing, and the other callers are moving to the property form. DecibelFragment now uses instance and itemCount, and AroundNoiseActivity switches to itemCount.

The change itself is mechanical. The same FrameLayout is still given to the adapter as the in-list slot, and the banner still goes to R.id.bannerAd separately. The anonymous OnClickProcessing keeps its body and just gets assigned, so the closing parenthesis goes. I should check for any other getInstance() or setter-style callers of these two classes elsewhere. The test that matters is that the project builds. A quick manual run should confirm that playing an entry still opens PlayRecordingActivity and that the ad slot still appears in the list.